The database schema test lists every table and index name from sqlite_master and compares the list with the expected schema. On some setups the list also holds `android_metadata`, so the test fails even though the app's own schema is fine. The check should look only at the app's own tables and indexes.

The test reads every row of type 'table' or 'index' from sqlite_master and skips names that match 'sqlite%'. It then asserts the names equal a fixed list: "ActivitySq" through "TaskSq", plus the "IntervalSq_time" index. Android probably creates `android_metadata` to hold the locale when the database is opened without the flag that stops this. That name does not match 'sqlite%', so it shows up in the sorted list and the equality fails. This is framework bookkeeping, not app schema, so the query should leave it out.

I could add "android_metadata" to the expected list, but that ties the test to whether the framework made the table, which may change with the platform or how the database is opened. A precise `name != 'android_metadata'` in the WHERE clause keeps the expected list as it is. It also still catches any real extra table, and a plain inequality cannot hide a real table the way a looser pattern could. The other changes in the project still need a look to see whether they affect how the database is opened.